The track list screen no longer builds against the reworked audio cache. The cache index and its service now expose the cached-file lookup, the saved play position and the removal of a downloaded track under new method names, and the track-info loader has a new type. The screen still uses the old names. It needs to use the new ones so that three things keep working as before: checking whether a track is cached, resetting a track to the start, and deleting a download.

The activity works with the audio cache service in three places. The cached check asks `audioCacheService.getCachedFilePath(uri)` and tests whether that file exists. It only does this when the service is bound and the URI is not null or empty. The "restart" menu path calls `savePosition(uri, 0)` in both its branches, whether or not the audio service is playing that track. The delete path calls `deleteFile(item.getUri())`, or starts the cache service when none is bound. The reworked cache probably exposes these operations as `getLocalPath`, `setLastPlayed` and `deleteDownload`, and the old names are gone. `CacheStore` declares the first two. Whether the bound service forwards all three still needs a look.

I will rename the calls and keep the surrounding logic unchanged, including the short-circuit guard. I will not add a separate existence query. In the new map, `getLocalPath` returns an empty string for an unknown URL or an entry with no local name, so `new File("").exists()` is false and the check stays correct. Resetting uses the two-argument `setLastPlayed`. In `AudioCacheMap` that form only stores the position. It does not change state or notify the listener, and it creates an entry if one is missing.

The `infoTask` field becomes the new metadata loader type. That requires the places that start and cancel it to still compile, which I need to check. I also make `debugEnabled` package-private, probably so other classes in the package can read the flag.

Tests should pin down three things:
- The cached check is false for a URL with no entry.
- The restart action leaves the stored position at 0 without changing the entry's state.
- Delete reaches the service's download removal when a service is bound.